Reordering favourite pairs by dragging sometimes scrambles the list. When a card jumps over several others in one move, the order on screen and the saved order drift apart, and after a restart the favourites come back in a different order than the one left on screen.

In onMove I reread the favourites from PreferencesStore, then swap the two entries at the source and target adapter positions in both pairs and items. After that I save pairs and call notifyItemMoved. notifyItemMoved animates a move: the dragged card lands at the target and every card in between shifts by one. A swap matches that only when the two positions are adjacent. When the drag skips positions, the swap exchanges the two ends and leaves the middle cards in place. The lists then disagree with what is on screen, and that wrong order is what gets saved.

To match the move, I rotate the sublist from min(from, to) to max(from, to) inclusive, by -1 when moving down and +1 when moving up. I could remove the entry and insert it again instead, but that is a structural change to items. ChartLoadTask probably loops over items, and that could break its iteration. rotate on a subList only sets elements, so the list size never changes. When from equals to, the range holds one element and nothing happens. A test should drag a favourite across several positions, in both directions, and check that items, the saved pairs and the displayed order all agree.